The image fetcher's loadData is hard to read because it relies on cryptic one-letter helpers such as g.b(), g.a(...) and Schedulers.d(), whose meaning is unclear. The same pattern appears in other fetchers and repositories. I want these replaced with the standard, self-describing timing and scheduler calls so the code is readable and maintainable. Runtime behaviour must not change.

Today loadData takes a start time from g.b(). It then builds a subscription from repository.getFileByteBuffer using the photoUrl's fetch URL, file id, auth token, key, request id, did and storage service. That subscription is subscribed on Schedulers.d(), routes results to callback::onDataReady and errors to onError. In the finally block it logs at verbose level, with the elapsed time taken from g.a(b). Nothing there says what g or d actually are. The related changes across the project map d to the io scheduler, e to newThread and b to from(executor), and they map the g timing helpers to Glide's LogTime. I apply the same mapping here: LogTime.getLogTime(), LogTime.getElapsedMillis(b) and Schedulers.io(). I still need to confirm that g.b and g.a really are those LogTime methods and that d really is io, so that behaviour is preserved.

This is a rename in meaning only. The log message text, the TAG check with level 2, and the fact that the timing covers just the setup of the asynchronous subscription all stay as they are. So does the overwrite of subscription on each call, which the comment already notes. Imports probably need to change so that LogTime is referenced and the unused g reference is dropped. A check should confirm that the file compiles, that the work still runs on the io scheduler, and that data and errors still reach the callback.